The auth screen's state-updating collector and its companion coroutine lambdas are written against opaque types and methods: the collector implements something called j_2, its callback is b with a d_2 continuation, the state flow is a d0_2, and updates retry on a method named i. Nobody reading the code can tell what contract these classes fulfil or why the retry loop is correct. The code should use the standard Kotlin coroutine and flow names, so that it reads as what it is and can be maintained and reviewed with confidence. Behaviour must not change.

MessageStateUpdater is a flow collector with two modes chosen by kind. With kind 0 it takes BaseItem values and, only for MessageToast, writes showToast and the toast message into the view model's state using copy$default with mask 243. For any other kind it unboxes a Boolean and writes isOnline with mask 239. Both branches read the current value, build a copy, and loop until the flow accepts the swap. The loop is sound, but the names hide it. The comment refers to "i", the interface is j_2, and the callback is b(Object, d_2). From their use, these are clearly FlowCollector.emit, Continuation, MutableStateFlow and its compareAndSet.

I want to rename in place rather than restructure. One option is to rewrite the loop as MutableStateFlow.update. That would change the code's shape along with the vocabulary, and it is harder to confirm nothing moved. A pure rename keeps the masks, the argument order, the MessageToast filter and the null-unboxing behaviour exactly as they are. I am updating the comment that names "i" so it refers to compareAndSet. I am leaving t2.o_2, which is returned as the result, alone here. Its meaning is probably Unit, but the lambdas assign it to a kotlin.Unit variable, so renaming it is a separate step.

The same vocabulary appears in the suspend lambdas next to this class: LoginStartedEmitter, ResetFlagAndDismiss, ShowToastEvent and LoginStateUpdate. Each one extends i, overrides n and p, and reads a_2.COROUTINE_SUSPENDED. These must move together, to SuspendLambda with create and invokeSuspend, Continuation and CoroutineSingletons. Otherwise the overrides stop lining up. Each e method calls create, then invokeSuspend, so both calls have to change along with the declarations. The e_2 interface and y_2.z stay as they are. Other files that reference these types probably need the same treatment, and I still need to check them.

A test should pin down behaviour rather than names. A MessageToast sets showToast to true and fills toastMess while leaving other fields untouched. A non-toast BaseItem leaves the state unchanged. A Boolean emission changes only isOnline. A null Boolean still throws NullPointerException. It would also help to have a concurrency check where two collectors update the state in interleaved order and neither field is lost, since that guarantee is the whole purpose of the compareAndSet loop.